The model crashes when a client-number response names a client that is not in the current client list, or when a hidden menu child has no matching choice item in the last selected area. Both cases should be skipped quietly instead of crashing.

Two places in this class use `first { ... }` and throw NoSuchElementException when nothing matches. When an ArcInvokeClientNoSwitchResponseCommand arrives, the client is looked up in `applicationStatus.clients.value` by `clientNo`. A stale or unknown number kills the handler. When deactivating invisible children of the menu root, `lastSelectedArea?.choiceItems?.first { it.label == content.id }` has the same problem. The trailing `?.let` already suggests a null result was expected there.

I'm switching both to `firstOrNull`. In the menu case, the existing `?.let` then simply skips a missing item. In the command case, I resolve the client before touching `pendingPush`. The handler probably runs inside a loop over incoming commands, so `continue` skips the command without setting `pendingPush` and without calling `clientManager.doPushMessageNewClient`. That avoids leaving a push pending for a client that was never contacted. Tests should feed an unknown `clientNo` and check that there is no crash and `pendingPush` is unchanged. They should also deactivate a child whose id has no matching label.